The project statistics data screen configures and drives its pull-to-refresh layout through calls with unclear single-letter names such as a, b, c, a_7 and a_8. Nobody reading it can tell which call sets the header, which enables refresh, which disables load-more, or which ends the refresh animation. I want this screen, and the property-fee and quality statistics screens built the same way, to use the refresh layout's descriptive API. Refresh behaviour must stay exactly as it is today, but the code should read plainly and be safe to edit.

Today the setup block builds a RefreshHeaderLayout and a RefreshFooterLayout in DISABLED mode and passes both through the same overloaded a(...). It then calls c(false), b(true) and a_7(false), and registers an OnRefreshLoadMoreListener through another a(...). Its onRefresh calls presenter.loadStatistics with the same timeDimension, statisticsType, regionId and regionName, and the second callback is empty. Both getDataSuccess and getDataFailure call a_8() to stop the refresh animation, and failure does so even when the exception is null. Only the argument type tells the three a(...) overloads apart, so a reader has to look up each one to know what it does.

I'll move every call to the refresh layout's named methods: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshLoadMoreListener and finishRefresh. I read c as the auto-load-more switch, b(boolean) as the refresh switch, a_7 as the load-more switch and a_8 as finish-refresh. Those readings are inferred, and I still need to check them against the layout class before relying on them, because a wrong mapping would silently turn load-more on or leave the spinner running. The boolean arguments and the order of calls stay as they are, so behaviour should not change. Adding local wrapper helpers would only add a second layer of names, so I won't.

The fee-list activities and the quality statistics activity share this pattern and need the same rewrite. The quality screen's no-argument b() is probably finish-load-more. Some listeners in those screens still override a(...), which I leave for now. A test should check that a pull calls loadStatistics with the original arguments, that the refresh ends on success, on failure and on a null exception, and that load-more cannot be triggered.